On the order confirmation screen, tapping the payment-method or delivery-method selector before the order has been created with the server still tries to open the choice dialog, even though there are no options to offer. This happens, for example, when the server cannot be reached. The user gets an empty or broken dialog instead of nothing. Tapping either selector before any options have loaded should do nothing. The screen should stay as it is, so the user is never shown a picker with nothing to pick.

In ConfirmOrderActivity's click handler, the choose_pay_btn case calls choosePayDialog(payType) and the choose_carry_btn case calls chooseCarryDialog(carryType) without any condition. The options behind those dialogs, payList and shippingList, are probably filled only once the order is created and the server answers. If the request fails or has not come back yet, the lists are empty, but the handler still builds a dialog over them. The likely result is an empty picker, or a crash if the dialog code indexes into the list using payType or carryType.

The smallest fix is to guard each case in the handler: call choosePayDialog only when payList.size() > 0, and chooseCarryDialog only when shippingList.size() > 0. I could put the check inside the dialog methods, or disable the buttons until loading finishes. Guarding at the click site keeps the two dialog methods unchanged, and it needs no extra state to re-enable the buttons later. It also treats each selector on its own, so if one list loads and the other does not, only the empty one is blocked. The tap gives no toast or other feedback. That matches the wanted outcome of nothing happening.

For tests in ConfirmOrderTest, I need the offline state: log in, stop the server with ShopServer.stop(), and start ConfirmOrderActivity with a one-item goodsList (goodsId 1, count 1) and a totalPrice extra, so order creation cannot succeed. A helper sets this up, and two tests tap each selector. Each test records ShadowDialog.getLatestDialog() before the tap and uses assertSame to check it is still the same dialog afterwards. That pins down that no new dialog opens, whether or not an earlier dialog exists. This needs imports for ProductBean, ArrayList, ShopServer and assertSame.